The market survey tool's tests cover the event records, an event reported to the user, and who has read it. They do not cover the survey records page or opening a single survey from it. That page shows an "all" count and a "to do" count, has a filter for the user's own surveys, and opens a detail page. Any of these could break without a test failing. I want coverage for this path against the stub company server, and I want the class description updated to match.

The test class drives Assistant_MarketSurveyActivity through its menu grid and checks the event side: the record list, the description of an event, who read it, and backing out until fragmentStack is empty. The survey records entry in that grid runs MkRecordListFragment and MkRecordMoreListFragment, and no test exercises either one. The "all / to do / mine" logic and the detail header have no check at all.

This page combines several things a regression could quietly break. It counts what is left to do, which here is the open list plus the saved instant survey. It re-queries when the "mine" radio is checked. It builds the detail header from the shop, the person, the time, the place and the state. It hides the button for a second survey once a list is stopped. I want one test that follows the user's path and pins each of these down.

I'll drive the test through the real UI, the way the existing test does. I click grid position 1, then fetch views with AssistantSession.view by fragment TAG, then click list items. I could call MarketSurveyPresenter directly or attach the fragments by hand, but that would skip the wiring between the grid, the fragment stack and the adapters, which is what users actually hit. The data comes from the stub CompanyServer fixtures for zhangsan. Those fixtures need a look to confirm they hold an instant survey plus two surveyed lists, with SV1 stopped and completed. The class's existing setup probably logs in zhangsan, and I should check that too.

Loading is asynchronous, so every action is followed by an await before anything is asserted. First I wait for record_all_lv to have an adapter with 3 items. Then I wait for record_join to read "待完成 2", because that label fills in after the load and not at inflation. After setChecked on record_my, the count alone is not enough: it could match stale data. So I wait for count 2 and also for item 1's surveyId to be "SV1". On the detail page I wait until shop_location_tv ends with "已完成", then assert the full string exactly, including the double-space separators, so a formatting change shows up. The goods list should have 1 item. sure_area_ll should be GONE because the list was stopped. fragmentStack should be 2, which means the detail page sits on top of the list rather than replacing it.

Supporting edits are small. The test needs imports for RadioButton and the two record fragments. The class comment should name the survey records and the single survey alongside the event parts. The stub server fixtures may need the survey data if it isn't there yet. Sibling test classes for the other assistant tools follow the same pattern, so this test should stay consistent with them.